The note list presenter no longer builds against the current networking, file and application classes. It still calls methods and properties by older names for sign status, document sign status, the WPS document request, cache file lookup and the WPS-mode check. It also casts the view to a nullable Fragment before calling the loading helper. The note list is where users open, download and sign records and documents, so this screen has to compile and behave as before. That includes the WPS branches and the witness short-cuts.

Today the presenter builds its status request in three ways. A witness-fuse participant gets an empty JSONObject for both note and document status. A witness participant gets an empty note status. Everyone else calls MeetingApi.getNoteSignatureStatus, and the document status goes through MeetingApi.getDocumentSignatureStatus with onErrorReturnItem(JSONObject()), so a failed document request does not sink the list. The same note-status call appears again in checkDocumentPublish, getFuseNoteState and the later fallback. The document-status call appears again where the presenter re-fetches state before opening a document. Downloads get their targets from FileHelper.getCacheFile, using bl.pdf for normal notes and wps_bl.pdf for WPS. WPS mode is decided by YhyApplication.meetingNo.wpsMode() == "1".

These names no longer match what the shared classes expose. The neighbouring presenters and fragments are being moved the same way: MeetingApi's properties are read directly, FileHelper is reached through its instance, RxJava's Disposable type is used, and the platform comes from YhyApplication.instance.platform. So the work here is a rename to the current surface. The flow stays as it is. The note and document status calls become getNoteSignStatus and getDocumentSignStatus, with the same arguments. The WPS view request becomes wpsViewNext(recordType), still handled by WpsNoteDownloadCallback. Both cache lookups go through FileHelper.instance.getCacheFile with the same folder and file names, so a WPS download still cannot overwrite bl.pdf.

The WPS check needs the most care. Both the early return in the edit-mode path and the signWay "3" branch in the document-open path must read the same source. Otherwise one path could route to downloadWpsNote while the other opens the signing screen. I use YhyApplication.instance.platform == "1" in both places. The comment fragment already branches on platform == "2" for its own signWay "3" case. That suggests "1" is the WPS value, but I should confirm the mapping before relying on it. I am not adding a helper that wraps the check. Two inline comparisons match how the rest of the codebase reads platform, and a wrapper would be the only one of its kind.

The loading calls currently cast the view with `as Fragment?`. The showBaseLoading extension probably takes a non-null Fragment receiver, so I cast to Fragment instead. This has a consequence. If onStart runs after the view has detached and view is null, the cast now throws where it did not before. The other onStart overrides already call view methods directly, so I am keeping the same assumption rather than adding null guards that the rest of the presenter does not have.

Nothing else in the file should move. The witness short-cuts still return empty objects. onErrorReturnItem stays on the list-level document status. The "//2 文书；1 笔录" record types passed to getNoteDownloadUrl are untouched. The observers keep their onStart, onSuccess, onFailure and onFinish shape. MeetingApi itself, FileHelper and YhyApplication still need a look to confirm the new names exist with compatible signatures: returning Observable<JSONObject>, taking the same parameter order, and platform being a String.

For tests, the first check is simply that the module compiles. Beyond that, a presenter test should cover several things. Witness-fuse participants must never trigger the status requests, and witness participants must never trigger the note-status request. A failing document-status call must still deliver an empty object. With platform "1", checking a document must go straight to the publish check and skip getNoteEditMode. With platform "1", a signWay "3" document must go to downloadWpsNote and must not open the signing screen. The two downloads must request the bl.pdf and wps_bl.pdf cache files under "note".